Screens opened in GamesTest are never torn down. Each test builds an activity, runs it through setup, and then leaves it in place. Anything a screen starts in the background keeps going after the test ends and after the game server is stopped, for example a scratch card's polling. That work can then hit a dead server or leak into later tests, which makes the suite noisy and unreliable. Every screen a test opens should be destroyed when the test finishes, before the server goes away, so that each test leaves nothing running behind it.

Today the helper that launches a game from the home activity reads the next started intent and calls Robolectric.buildActivity(...).setup().get(). The cool-down test does the same for CoolDownDialogActivity. Both keep only the activity and drop the controller. Without the controller nothing can drive the activity to onDestroy. So tearDown only calls Host.stop(server), and whatever a screen scheduled in its lifecycle keeps running. A scratch card's polling is the case I care about: once the server stops it will probably fail or log errors, and it may still be ticking when the next test starts.

My plan is to keep every ActivityController the test creates in a list on the test class. One private start(Class, Intent) helper builds, sets up, records and returns the activity. The launch helper and the cool-down test both go through it, so no screen escapes tracking. In tearDown I destroy each tracked controller first and stop the server after, so screens can shut down cleanly while the server still exists. I considered calling finish() on the activities, but in Robolectric that doesn't run the lifecycle to onDestroy, so holding the controller is the reliable route. Hand-written cleanup in each test would miss new tests.

Edge cases: the home activity isn't built through this helper, so I'm leaving its lifecycle as it is. If a test already finished or destroyed a screen, a second destroy might complain, and I still need to check that no test does that. The list is an instance field, so JUnit gives each test a fresh one. The test that matters is a game whose screen polls in the background. After teardown that polling should have stopped and no calls should reach the stopped server.